The generated binding classes, including the exam answer one, call the data binding library through the single-letter names `a`: `DataBindingUtil.a()`, `ViewDataBinding.a(...)`, and an inherited `a(component, view, layoutId)`. These names are unclear and probably do not match what the data binding library we build against provides, so the bindings may not compile or may not be maintainable. Every inflate and bind overload should call the library's proper, descriptively named entry points and keep working exactly as before for callers.

Right now each static factory on `ExamAnswerBinding` funnels into the library through methods named `a`. The component-less overloads fetch a default component with `DataBindingUtil.a()` and pass it to the deprecated overloads. Those overloads name `R.layout.activity_exam_answer` and call either `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)` or the inherited three-argument `a(component, view, layout)`. The name `a` tells a reader nothing, and which library method it actually resolves to still needs a look against the library version in use.

I want to point each call at its descriptive counterpart: `DataBindingUtil.getDefaultComponent()` for the default component, `ViewDataBinding.inflateInternal` for the two inflate paths, and the inherited `bind(Object, View, int)` for binding an existing view. I'm keeping the chaining structure and the layout id as they are, so callers see no change. Regenerating the bindings would be the other route, but these classes are checked in, so I'm editing the call sites directly.

One case to watch is the unqualified `bind(bindingComponent, view, layoutId)` inside a class that also declares static `bind(View)` and `bind(View, Object)`. The three-argument call has a different arity, so it should resolve to the inherited `ViewDataBinding` method and not recurse. I'll check that it compiles that way. The same edit applies to `WorkItemBinding`, `WordTestItemBinding`, `WordReviewItemBinding`, `AgreementPopupBinding` and probably other binding classes. A test should show that each inflate overload returns a binding whose root comes from the expected layout, and that `bind(view)` on an inflated view returns a non-null binding of the right type.